Tapping "pay" on a bill or a billing account, for example from the unpaid bills widget, opens the "not implemented" screen even when the customer is paying their own bill. The bill payment screen exists, but it can only be opened with the bills or accounts already packed into the intent; it cannot start from just a bill id or an account id. Paying your own bill from the dashboard should open the payment screen with the matching unpaid bills and their total, ready to pay with the stored card. Paying someone else's bill can stay unavailable.

Right now PayBillActivity reads everything from its intent. It gets the bills from the serialized EXTRA_BILLS through getBills(), the dues from getDues(), and the total from EXTRA_TOTAL. It builds the rows and sets the total, then sets up the payment card and the pay button. pay() calls getBills() again to build the PaymentItems. BillingIntents.buildPaymentIntent only gets a billId and an accountId, so it has nothing to pack into those extras, and it falls back to notImplemented("Bill payment").

I add a second createIntent(context, billId, accountId) that carries only the two ids. The screen then has to find the bills itself. I put that lookup in the presenter as loadBills(billId, accountId). It takes the first non-loading result of billRepository.getUnpaidBills(null), turns an error status into an error, and picks the matching bills. It then asks a PaymentDataSource for the total of that selection and calls the new view method showBills(bills, total). If anything fails, the existing showPaymentError runs, and I widen its contract comment to say so. The rule for picking is: the bill with that id when billId is given, otherwise every bill of the account, and every bill when no account is named. I compute the total with calculateBillsTotal rather than adding up amounts in the activity, so it matches how totals are produced for this flow elsewhere.

The activity has to change shape. The card title, addPaymentCard and the click listener move to the top so they run on both paths. Row building becomes showItems(bills, dues, total), which clears the container first. Both the intent path and showBills call it. The old path still applies when the intent has EXTRA_BILLS or the dues are not empty; otherwise I call mPresenter.loadBills. Because the bills may now come in asynchronously, pay() can't re-read the intent. So showItems stores the list in mBills, pay() iterates that field, and getBills() goes away. pay() must also return early when mBills is still null or empty and there are no dues. That covers a tap before loading finishes, a failed load, or an id that matches nothing, so we never post an empty payment.

The wiring follows from that. The activity gets an @Injected BillRepository. PaymentAttacher.attach takes it and builds the presenter with a PaymentRepository over the payment API as the data source. BillingIntents returns the new intent unless payForSomeoneElse is set, which keeps the not-implemented screen, and its doc comment changes to match. pay() still casts each bill to Bill. I need to confirm that UnpaidBill is a Bill, or the loaded path will fail at pay time. Partial payment reads its extra with a false default, and the new intent never sets it, so loaded bills are paid in full.

I considered having BillingIntents fetch the bills and put them into the old extras. I rejected that because building an intent is synchronous and has no place to show loading or errors. Keeping the lookup in the presenter reuses its disposables, its threading and its error reporting.

Tests should pin down pick. A billId returns only that bill, even if accountId is also given. An accountId alone returns that account's bills. Neither returns everything. A null list gives an empty result. In loadBills, a loading emission must be skipped and an error status must reach showPaymentError. On the activity side, pay() must do nothing before bills arrive and must send one item per loaded bill afterwards. A second showItems call must replace the rows rather than append to them.